The stored ephemera record names its fields after things they don't hold. The effect GUID is called a name, the tile coordinates are called delay ticks and frame count, and the depth is called priority. Since six of the fields are positional longs, misleading names make slot mix-ups easy. The fields and accessors should be named for what they carry, with stored data and load behaviour unchanged.

Today `EphemeraStore` binds eight parameters, indexes 0 to 7, from getters such as `getOffsetX` and `getFrameCount`. `EphemeraManager` then passes `getOffsetX`, `getDurationTicks` and `getOffsetY` as the three longs to `createEphemera` or `createCharacterEphemera`. It also builds a `Tile` from `getDelayTicks` and `getFrameCount`, and uses `getPriority` as the final argument. The names match none of that, so the code reads wrong even though the values land in the right places. I will rename each field, constructor parameter and getter in `StoredEphemera` to its real meaning: effect GUID, host ID, turn limit, start time, time limit, tile X, tile Y and depth. I will update the two callers and the constructor's ordering comment to match.

I am keeping the existing positional order instead of regrouping fields, for example putting the tile coordinates next to each other or the time values together. Reordering would move values between parameter indexes and constructor slots, so existing rows and every positional call site would silently get the wrong longs. The store's read path and any other constructor callers probably still need a look. A test should save and load a record with a distinct value in every long slot. It should check that each value comes back on the correctly named getter and reaches the matching `createEphemera` argument.